The list fragment for extracurricular texts (KewaiListFragment) has a misspelled "level" accessor pair, getLeve and setLeve, backed by an mLeve field. Its load method also takes two booleans named only l and r, so readers need the doc comment to know what they mean. Callers such as KebenActivity have to use the misspelling. The names should read plainly as level, loading and refresh, and the fragment must behave exactly as it does now.

Right now the fragment keeps type, grade and level in mType, mGrade and mLeve, all defaulting to 0, and passes them to kebenManager.get along with the page and page size on every load. The accessors for level are getLeve and setLeve. The load method's parameters are l, which wraps the request in openLoading and closeLoading, and r, which is handed to refreshManager.loadData. Nothing is broken. The problem is that "Leve" looks like a typo and the one-letter parameters depend on the doc comment to make sense. I am renaming the field to mLevel, the accessors to getLevel and setLevel, and the parameters to loading and refresh, and updating the doc comment to use the new parameter names.

This is a pure rename. The order of arguments to kebenManager.get stays the same, the result handling stays the same, and the zero defaults stay the same. The parameters are still final because the anonymous AsyncManagerListener captures them. KebenActivity calls setLeve on both kewaiListFragment and zuowenListFragment, so both calls have to change. That means zuowenListFragment's class also needs setLevel, and I have to check that class and make the same change there. I also need to search the project for any other callers of getLeve or setLeve. The compiler is the real check here. A test could confirm that a level set through setLevel comes back from getLevel and reaches kebenManager.get.